WebView360Fragment no longer matches the reworked BaseFragment API: how bottom-navigation visibility is controlled has changed, and so has how fragments get the router. The 360° preview screen must build again and keep hiding and showing the bottom bar, and navigating, as it does now.

Right now WebView360Fragment overrides setBottomNavigationVisible from BaseFragment and passes the call to parentBaseFragment. The BaseFragment rework drops that open member, so the override has nothing to override. The parent now takes the request through showBottomNavigation. The router is also no longer a plain member. It is reached through something declared in the global.base package, so this file needs that import wherever it uses router.

I keep a private setBottomNavigationVisible that forwards to parentBaseFragment.showBottomNavigation. That way the call sites in this fragment, probably in its show and hide paths, stay as they are. I could inline showBottomNavigation at every call site instead, but that touches more lines for no real gain. The other fragments in this rework get similar per-file edits. A check should confirm that opening and closing the 360 view still toggles the bottom navigation the same way, and that router-driven navigation from this screen still works.